The agenda list activity has accumulated readability problems that make it harder to maintain. The action bar setup passes a bare number for its display options, so nobody can tell which options are intended. The status bar color is a raw hex literal. There are unused locals in the repeating-event delete path, a dialog builder with an odd numbered name, a local variable named like a field, a needless initializer on the menu-handling flag, and explicit unboxing noise in the select and deselect loops. Please tidy these up with no change in behavior, so the intent is clear from the code itself.

Right now `deleteRepeatingEvent` copies `model.mAllDay` into a local called `mAllDay` and `model.mId` into `eventId`. Only the id is ever used, to build the delete URI passed to `mService.startDelete`. The `mAllDay` local does nothing, and its field-style name is misleading inside a method body. I'll build the URI straight from `model.mId` and drop both locals. The delete call stays exactly as it is.

In the action bar setup, `setDisplayOptions(14)` is the worst offender. 14 is binary 1110, which is bits 2, 4 and 8. On the support `ActionBar` those map to DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE, so OR-ing those three named constants gives the same value. I'd rather spell out the flags than add a comment next to the literal, because a comment can drift and the constants can't. `ActionBar` seems to already be the type of `mActionBar`, so it is probably imported. I'll still check the imports and confirm it's the support class whose constants have these values. The following `setDisplayShowHomeEnabled(false)` call still overrides the home flag, and that ordering stays untouched. The status bar color 0x00000000 is exactly `Color.TRANSPARENT`, so I'll use the constant and import `android.graphics.Color`.

The rest is naming and boxing. `builder1` becomes `builder`, since there is no second builder. In the keyboard-hiding code, the local `mImm` becomes `imm`, because the `m` prefix marks fields in this file and a local using it is confusing. In `onOptionsItemSelected`, `handled` is initialized to false. If every branch of the switch, including default, assigns it before the return, that initializer is dead and can go; the compiler's definite-assignment check will reject the change if some path doesn't assign it, so that is easy to confirm.

In the two select and deselect loops, each Integer from the iterator is unboxed into `position` and then boxed again on `add`. Adding `itor.next()` directly does the same thing. Likewise `mSelectedItems.get(i).intValue() + 1` can rely on auto-unboxing. This relies on `mSelectedItems` holding Integers, which the `add` calls suggest. A null element would throw on unboxing either way, so there is no new failure mode. I'm deliberately not converting these iterator loops to for-each or changing how `size` is cached. That would go beyond a zero-behavior-change cleanup.

For edge cases, the only real risk is a wrong numeric equivalence. The display options bitmask and the transparent color need to match exactly, which I've checked above. Everything else is a rename or removal of locals whose scope ends in the same method.

Testing should pin down that the action bar still shows the up arrow and title with the home icon hidden, and that the status bar is still transparent. Multi-select and deselect should still check and uncheck the list rows offset by one. The delete-confirmation dialog should still appear non-cancelable and delete the right events, and a repeating-event delete should still target the model's id URI.